The home screen starts its initial data fetch through a generic load entry point driven by a load-type argument from the base architecture package. It should use the view model's dedicated home-data loading call so that the fragment no longer depends on the base load type for this.

In HomeFragment's setup, after marking homeViewModel.isLoading as true and running the gated "home_interstitial_ad" action, the fragment calls homeViewModel.load(LoadType.FETCH). That is the only reason the fragment imports com.welsalia.base.arch.LoadType. I want the fragment to ask the view model for home data in the view model's own terms. I'll call homeViewModel.loadHomeData() instead, which HomeViewModel probably already exposes, since no other file changes. I still need to confirm it exists and does the same fetch that load(LoadType.FETCH) did, including eventually clearing isLoading.

Once the call is swapped, the LoadType import is unused and should go. The isLoading flag, the interstitial gate and the banner adapter setup all stay as they are. A test should pin down that opening the home fragment triggers exactly one home-data load and that the loading state ends after data arrives.